The result screen's background request and its UI handler talk through bare integers: 0 means the request succeeded and 1 means it failed. Anyone reading or changing this code has to guess that meaning, and the sender and the handler can drift apart without anyone noticing. The outcome codes should have readable names shared across the app, while the toasts users see stay exactly the same.

Right now the worker that posts the request builds a Message with what set to 0 when JsonResultParser.isSuccess(json) is true, and to 1 otherwise. In both cases obj is the server's message text. The Handler switches on 0 and 1, and both branches call AppUtils.showToast(mContext, (String) msg.obj). The numbers carry meaning only by convention. The project already has a shared holder of handler codes, UIHandlerContants in superapp.util, so I'll reuse its SUCCESS and FAIL rather than declare private constants in this activity. Using the shared names keeps the codes consistent with other screens that probably use the same class. The name's spelling is odd, but I'll keep it as it is.

Because the values go into switch case labels, SUCCESS and FAIL have to be compile-time constant ints, and they must differ from each other. I still need to check both in that class. Their actual values don't matter here, since the sender and the receiver both switch to the same names. Nothing else in this file needs to change, and the finish-after-post comment still holds. A test should check that a success response and a failure response each produce a toast showing the server message, as they do now.